Several names in the app say nothing about what they hold, or say the wrong thing. The singleton component's accessor for the installed app's version name has a name that suggests some identifier qualifier. The tunnel DTOs expose their name as `_name`. The V2Ray stats query takes a parameter called `direct`. The AWG backend's tunnel-up parameters are called `alias` and `config`. Anyone reading the wiring or the call sites has to open each definition to learn what it means. The names should describe their values. Behaviour, the JSON format and the version lookup should stay exactly as they are.

Today `idQualifierString()` on the singleton component takes the context from `applicationContextModule` and asks the package manager for `getPackageInfo(context.packageName, 0).versionName`. Nothing caches the result, so every call goes back to the package manager. The comments say the result can be an empty string. The function has six callers. One is the factory that builds `AuthenticationRemoteDataSource`, which stores the result in a local called `versionName`. The other five are view model factories: the one near the top of that block, plus the Mobile and Tv authentication and tunnel list view models. Each of them assigns it to `model.appVersionName`. So every consumer already treats the value as the app version name, and only the accessor's own name says otherwise.

I'm renaming the function in place to `appVersionName()` and updating all six call sites. One alternative is to keep the old name and add a second one beside it, but that leaves two names for one lookup. Another is to fold in caching while I'm here, but that changes behaviour, and the comments about repeated reads describe what happens now. This pass is about names only, so the body and its comments stay as they are. I'll search the project for any other reference to `idQualifierString`, because it probably isn't called anywhere else, but I want to be sure. The view models end up with `model.appVersionName = singletonCImpl.appVersionName()`. The names match but the receivers differ, so there's no clash. I still need to check that the singleton class has no property of that name.

The same kind of cleanup goes into the other files. In `AwgTunnelDto` and `VlessTunnelDto`, `_name` becomes `name`. The `@SerialName("name")` annotation stays, so the JSON key does not change and decoding is unaffected. The doc comment on `VlessTunnelDto` needs to say that "name" decodes into `name`. Every reader of `._name` has to follow, and so does any mapping code that builds these DTOs with named arguments.

In `V2RayCore.queryStats`, the parameter `direct` becomes `direction`, which matches the doc comment about "uplink" or "downlink". Positional callers don't notice the change. Any caller that passes `direct =` by name has to be updated.

In `AwgBackend.setTunnelUp`, `alias` becomes `tunnelName` and `config` becomes `tunnelConfig`, and the `setTunnelUpInternal` call passes `tunnelConfig`. This is an override of `Backend`, and Kotlin warns when an override's parameter names differ from the supertype's. The interface probably already uses these names, but I need to look, along with any other backend implementations. While I'm in the file I'll put the `callback` parameter on one line. I'll also move `var currentTunnelHandle = -1` below its KDoc, because right now the comment about negative handles sits above the dispatcher instead of the field it describes.

None of this should change runtime behaviour, so the compiler does most of the checking. A test should confirm three things. The version name given to the data source and the view models equals the package manager's `versionName` for the app's package, including the empty-string case. Both DTOs still decode from JSON whose key is "name" and expose that value as `name`, and `wifiConfig` can still be null. `queryStats` passes its tag and direction through to the controller unchanged.